A listed room that is live but also in a PK shows the wrong live state. When a LiveRoomRsp is turned into a room bean, the live state ends up holding the PK state, so a room that is streaming can look as if it is not live. The bean's live state should always reflect the room's own live status, whatever its PK state is.

In JsonTafConvertUtil.convertLiveRoomRspToBean, the bean's live state is set from rsp.iPkState. Those are two different things. The live state probably also gets set from rsp.iLiveStreamStatus elsewhere in the method, and that still needs a look. If it does, the later assignment from the PK field overwrites it, so any room with a PK state ends up with that value as its live state. The fix is to drop the assignment from iPkState and let the live state come only from the stream status. I am not trying to fold PK into the live state with some condition. PK is a separate idea, and mixing the two fields is what caused the bug. Callers that really wanted the PK state through getLiveState are worth checking, but I don't expect any.

The test should build a LiveRoomRsp with iLiveStreamStatus set to 1 and iPkState set to a different value, 4. It should assert that getLiveState returns 1. Using two distinct values makes it clear which field the bean's live state comes from. It also catches any return of the old overwrite.